In ShareFragment's initView, the local array that collects each status's title is called `map`, but it is a plain String array, not a map. That name misleads anyone reading the tab setup. Give it a name that says what it holds, with no change in behaviour.

Right now initView reads the TYPE from the arguments and loops over STATUS.values(). For each status it builds a Bundle carrying TYPE and STATUS, creates a ShareStatusFragment, and stores the status title in a String array named `map`. It also adds the fragment to mFragments and a MainMenu entry to entityList. The array is indexed by position, one title per status, so "map" wrongly suggests a key-value structure. I'm renaming it to `titles`, which matches what `getTitle()` puts into it. The same kind of naming cleanup is going on elsewhere, such as the misspelled list view field in RecordOutlayFragment.

This is a purely local rename, so only the declaration and the assignment in the loop need to change. I still need to check the rest of initView to see whether the array is used further down, for example when the tabs or the pager adapter are set up. Any such use has to be renamed too, or the code won't compile. Nothing about ordering or array length changes. A test would only need to confirm that the tab titles still appear in STATUS order.